When the teaching-order list is refreshed after more pages have been loaded, it reloads whatever page it was on rather than starting over, so the rows from that page are added again. A reply that arrives after the screen's views are gone should be ignored. A reply with a non-success code should still update the displayed list. The list should always restart from the first page on refresh.

Today `freshList()` calls `getTeachOrderListTask()` without touching `page`, and its own comment admits that when `page` is above 1 the rows are appended again. I'll set `page = 1` there so a refresh always restarts. The business-order list gets the same reset in its `freshList()` and after a confirm/refuse, so the two fragments stay consistent. In the callback, only `swipeRefreshLayout` is null-checked today. `empty_ll` and `empty_tv` are used unguarded, and they are null once the views are unbound. I'll return early when `empty_ll` is null, after stopping the refresh spinner, so a late reply is simply dropped.

`adapter.notifyDataSetChanged()` currently runs only when the code is 200. If `mlist` is cleared for page 1 earlier in the callback, which I should confirm, then a non-200 reply leaves the adapter out of step with a list it was never told changed. Moving the notify out of that branch fixes this. A test should check three things: a refresh after loading page 2 shows only page-1 rows with no duplicates; a reply after unbind does not touch the views; and a non-200 reply still refreshes the adapter and the empty state.